Logging across the app goes through an unclear `uu.c_2.a` object. Its one-letter methods (`f`, `a`, `i`, `e`, `k`) make it hard to tell which level or tag a call uses. Log calls should go through the standard Timber API so they are readable and consistent everywhere.

In `ResetWhenPremiumGoneUseCase.execute()` the first line logs the use case name through `uu.c_2.a.f(...)`. Caches are then cleared via `resetCacheBridge.dispatchTokens(CacheTargets)` before any setting is rewritten. The cryptic helper is the only problem here. The related call sites probably treat `f`, `a` and `i` as info-level messages and `e` as error reporting of a throwable. So I map this one to `Timber.i("ResetWhenPremiumGoneUseCase")` and add the `timber.log.Timber` import. I keep the message text and the call order exactly as they are, so the cache clearing still runs first.

I prefer calling Timber directly over wrapping it in another project helper. A wrapper would just bring back a second name to learn. The same swap goes across the other call sites. There, `k(tag)` becomes `Timber.tag(tag)` and `e(th)` becomes `Timber.e(th)`. Once nothing else references `uu.c_2`, it needs a look to see whether it can go. A test doesn't need to pin much. A planted Timber tree should see one info message "ResetWhenPremiumGoneUseCase", and the caches should still be cleared before settings change.